The script runtime's core value and context types use names that clash with the rest of the object model built around ScriptObject and ScriptObject2. The member names disagree too. The abstract base declares call while subclasses such as ArgsFunction override invoke. Number conversion is asNumber in one class and toNumber in another. The context's fields and scope methods are named differently from what they actually do. I want one consistent naming scheme for values, contexts and their members across the whole interpreter, so the code reads coherently and overrides line up. Script behaviour must stay exactly the same.

Today ArgsFunction holds its captured EvalContext and, when invoked, creates a child scope with createChild. It reads the EvalValueResolver from the context's resolver field and binds each parameter name with setVariable. A parameter whose index is past the end of the argument list gets EvalValue.UNDEFINED; the others get the caller's evaluated argument. It then evaluates the statements in order. An EvalBreakSignal causes the same statement to be evaluated once more. An EvalReturnSignal yields its value, and falling off the end yields UNDEFINED. None of that logic is the problem. The problem is the vocabulary. ScriptObject2 declares an abstract call but ArgsFunction, LogFunction and RequireFunction mark invoke with @Override. UndefinedValue has asNumber while ScriptObject2 has toNumber.

I'm doing a pure rename across the interpreter rather than adding adapters or aliases. Keeping old names beside new ones would double the surface and leave the override mismatch in place. EvalValue becomes ScriptValue and EvalContext becomes ScriptContext. The context's resolver field becomes evaluator, createChild becomes createChildScope and setVariable becomes declare. The number conversion becomes asDouble everywhere. Both the per-method dispatch and the abstract function entry point become invoke, so the abstract method and the subclass overrides agree. EMPTY becomes EMPTY_STRING, which says what it is. I'm leaving EvalValueResolver, EvalBreakSignal and EvalReturnSignal alone for now; they probably deserve a follow-up.

Every implementer and caller has to move together: UndefinedValue, ScriptObject2, LogFunction, RequireFunction, ArgsFunction and whatever else implements the value interface or reads the context. UndefinedValue's keyIterator, call and copy also take the interface's new names, and the context class itself needs its field and methods renamed. I should search for any remaining reflective or string-based references to the old names, because the compiler won't catch those.

Tests should pin down that behaviour is unchanged. ArgsFunction should still bind missing parameters to UNDEFINED, return the value carried by a return signal, and re-run a statement once after a break signal. LogFunction should still return the empty-string value, and its level mapping and argument truncation should be unchanged. RequireFunction should still cache loaded modules. ScriptObject2's toString should still return the class name, and its getFunction should still return UNDEFINED for a missing key.